Today, anyone who knows a mail attachment's id can download it. Anyone can also attach someone else's attachment to a mail they send and forward it that way. Attachments should be available only to the user they belong to. For an attachment on a mail, that is the user who owns the mailbox setting the mail came through. For an attachment that is uploaded but not yet sent, it is the uploader. Both download and send should refuse anyone else.

Right now the attachment manager only uploads. It stores the file in the attachment directory, and the record does not yet belong to any mail. The download endpoint looks the attachment up with `baseService.get(fileId)` and streams it straight back. The send path in `SysMailManagerImpl` loads attachments by the ids the client passed with `listByIds` and hands them to the mail client. Neither place asks whose attachment it is. I want one ownership rule that both callers share, so I'll put it on `SysMailAttachmentManager` rather than copy it into the controller. The rule: if `mailId` is null, the owner is `createdBy`, the uploader. Otherwise I load the mail, then its setting through `SysMailSettingManager`, and compare the user with `getOwnerId()`.

For loading the mail I'll inject `SysMailDao` rather than the mail manager. The mail manager already depends on the attachment manager, so going through the DAO probably avoids a circular dependency. Several lookups can come up empty: the mail is gone, the setting is gone, or there is no current user. In each case the answer should be "not owner", so nothing is allowed by default. The download endpoint also has to handle a null attachment and throw a `BaseException` instead of failing with a null pointer. In send, the check must run before anything reaches the mail client. The test should show three things: lisi can still download the attachment of her synced mail; zhangsan's download of it fails; and zhangsan's send that reuses that attachment id is refused.